In the multi-book balance book, a query on a single accounting book leaves the hidden org-code column holding something other than that book's code. The book name is already corrected on each row. The org code should be too, because downstream features and tests read that column to tell which org book a row belongs to.

When only one org book is selected, the model skips the aggregation. It looks up the book name through BDGLOrgBookAccessor.getGlOrgBookVOByPrimaryKey and writes it into key 61 of every row that is not one of the two total-type rows, which it recognises by their language-resource strings. The comment says this is done because the parent would otherwise put in the group's lowest-level book name. Key 60, the org code column, is left as the parent sets it. So the name is right but the code is probably the parent's substitute, not the selected book's code.

I want the GlorgbookVO kept in a local variable so the name and getGlorgbookcode both come from one lookup. I also want the code set on exactly the same rows as the name, so the total rows stay untouched. The test should query a single book and check that the row's glorgcode value ends with the book's code, here "1001-01". It should still check the amounts and that the row opens the detail book.